In Login, the boolean that onLoginSuccess takes is named and commented as if it means "remember me". What it really marks is a guest turning into a logged-in user. That makes the data-collection and Wi-Fi-only reset, and the flag passed to Honeycomb, hard to understand. The name and comment should say what actually happens.

When the boolean is true, onLoginSuccess turns data collection back on, limits uploads to Wi-Fi, and passes the same value to ActivityLauncher.launchActivity for ActivityScreen.Honeycomb. The comment says remember-me causes those settings changes. The settings being changed suggest the real trigger is a guest session becoming an authenticated one: guest entry probably turned those settings off, and Honeycomb probably uses the flag to hand the new account to the running service. Both of those need checking in the guest-entry path and in Honeycomb.

Behavior stays the same. I'm only renaming the parameter to changeToAuthenticatedAccess and rewriting the comment to say the settings are restored and the account goes to the service. I'm not splitting it into two flags, because both effects belong to the same transition. Every caller still passes a plain boolean, so they compile unchanged, but I should read them to make sure each one passes true only on the guest-to-login path. A test should check that true enables data collection and Wi-Fi-only uploads, that false leaves both settings alone, and that Honeycomb receives the same value either way.